The server-info transformers for the POSTAUTO variants wrap every nested transformer call and the customization call in an explicit downcast, such as to HCICommon, HCIConnectionScoreGroup, HCIEuSpiritRegion, HCIOperator, HCIPropertyPair, HCIGroupInfo, HCIPlandataEncoding or HCIServiceResultServerInfo. Now that the transformer lookup and customization hooks return typed results, these casts are redundant noise. They hide where typing actually matters and can draw warnings. I want the transformers to read cleanly without the casts and to behave exactly as before. That means the same fields copied, the same null-dropping in lists, and the same customization and required-field handling, in every variant.

In this transformer, every non-scalar field except the it string list goes through this.getTransformerFor(runtimeClass, targetVariant.getVersion(), targetVariant.getExtension()).transform(...), and the result is immediately cast to the field's type. This applies to the single-valued fields common, groupL and enc. It also applies to the elements of the conGrpL, euspRegL, opL and propL lists, where each element is cast before the null check and the add to the typed item list. At the end, callCustomization's result is cast back to HCIServiceResultServerInfo before it replaces target. The same pattern appears in the sibling transformers for other POSTAUTO levels, including _4, _8 and _9.

These casts only made sense while the transform and customization calls returned an untyped result. The lookup and customization methods probably now carry the type through generics, so the casts add nothing. I still need to confirm against the base class that getTransformerFor, when given iter.getClass() or source.getCommon().getClass(), infers a transformer whose transform returns the field type and not some wider bound. If the inferred type were only a wildcard or Object, dropping the casts would simply fail to compile. Compilation is therefore the real check here.

I am removing the casts and changing nothing else. One alternative is to keep the casts and suppress the redundancy warnings. That leaves the clutter in place and hides real type mismatches later. Another is to rewrite these methods into a shared helper for the "generic item list wins, otherwise typed list" logic. That is a much larger change to many near-identical classes, and it would risk behavioral drift. The minimal edit keeps the structure and comments intact, so the files stay easy to compare across variants.

Behavior should not change. With a generic return type, the compiler still inserts the checked conversion at the assignment or argument, so a transformer that returned the wrong type would still fail at runtime, in much the same way. Null handling also stays put. A null element result is still skipped, so the target list keeps source order and can be shorter than the source. A list marked as set still yields a set target list even when every element converts to null. For the conGrpL, euspRegL, opL and propL lists, the generic item list is still preferred when set and the typed list is the fallback. Either way, output always lands in the typed list. A null from callCustomization still replaces target, and the required-field check still runs only when checkRequiredFields is true and target is non-null.

The same edit has to go into every sibling POSTAUTO server-info transformer. It probably also needs to go into other generated transformers using the same call shape, so the codebase stays consistent. The indentation and brace style in those files differ, and I should leave that as it is. If any subclass overrides callCustomization with a narrower or raw signature, it needs a look so that the uncast assignment to target still type-checks.

A test should transform a fully populated source and assert that each nested field has the expected target type and value. It should cover both branches of each list: the generic item list set, and only the typed list set. It should also cover an element transformer returning null, to confirm the element is dropped and order is preserved. Finally, it should stub a customization returning null and confirm that the result is null and the required-field check is skipped.